Robolectric tests for the player screen and the player service leak app-wide static state from one test into the next. Sound flags, the last played station, the timer and the activity references all carry over. Some lookups also go to a live geo/JSON service. Each test should start clean and never reach the network, so results don't depend on test order or connectivity.

The app keeps a lot in statics. SvcNotif holds whether sound is playing, the previously played station id and the display text. timerKlasa holds a timer. FragmentChangeActivity keeps static references to itself and to a fragment. StaticMembers.LINK_NA_SERVIS points at the remote JSON service. Robolectric reuses the class loader between tests, so a test that plays station 2 leaves prethodnopustena set to 2 for the next one. The lookup URL also reaches a real host.

I'll add a reset helper to the shared test host class, next to app() and cekaj. Each test's @Before calls it before seeding stations. It puts the flags back to their defaults: false, -1 and the dashed placeholder. It nulls the timer and the activity statics, and points the service link at an unreachable localhost port so the lookup fails fast. Resetting per test is simpler than changing production code. The default values probably need a check against the field initialisers. PlayerTest should check that a fresh test sees no sound and no previous station.